In the Board class, the field that holds the note dialog is named `tab`. The name reads like a leftover from an older tabbed layout and no longer says what the field holds, which is the board's NoteDialog window. Anyone reading the directive handling or the dispose logic has to look up the type to see what `tab` refers to. The field should get a name that says it is the note dialog. The comment in killApplet must match the new name. Nothing should change in how the class behaves.

Board keeps one private NoteDialog, created in the constructor with `this` passed in. Every other method goes through that field. activateDialog calls displayHeaders and setVisible(true). killApplet disposes the dialog if it is non-null and then sets the field to null. The directive handler sends "header", "read", "confirm_delete", "delete" and "title" messages to it. The field is called `tab`, and that name says nothing about its contents. In the "confirm_delete" error branch, `JOptionPane.showMessageDialog(tab, ...)` is especially unclear, because you can't tell from the call that the dialog is the parent component.

The fix is a plain rename to `noteDialog`, so the field is named after its type and role. I considered a shorter name such as `dialog`. But the class may be given other dialogs later, and `noteDialog` avoids any doubt. I'm leaving the behaviour alone. The null check in killApplet stays as it is. The other methods still don't guard against a null field, and the existing comment already warns that they must not be called after killApplet. I only reword that comment so it names `noteDialog` and not `tab`.

The field is private, so the rename shouldn't reach past this class. NoteDialog gets a Board reference, not the field, so it probably needs no change. Still, I'll search the project for any reflection or string-based access to "tab", just in case. Inside Board I need to catch every use: the declaration, the constructor assignment, both calls in activateDialog, the three uses in killApplet, and each branch of the directive handler, including the JOptionPane parent argument. The compiler will flag any use I miss, because `tab` will no longer resolve.

A test only needs to confirm that nothing changed. Constructing a Board, activating it, feeding it directives and calling killApplet should behave as before. Calling killApplet twice should still be harmless, because the null check is unchanged. If there is no test harness, a clean compile is the main check.